When a like or unlike event for a video reaches the right-side bar, the like count changes but the video's liked state stays as it was. Repeated or later events then count wrong and the like icon shows the wrong state. The liked flag should track the count.

In the event handler, action 1 (add like) bumps `videoEntity.video.likeCnt` only when `isLike != 1`. The removal branch lowers it only when `isLike == 1`. Both then push the entity to `likeDelegate.setCurrentVideo`. Neither branch updates `isLike`. So after an unlike, the flag still says liked, and a second unlike event lowers the count again. After a like, the flag still says not liked, so a duplicate like event raises the count again. The delegate probably draws the like icon from `isLike`, so it stays wrong too. Those guards exist to stop double counting, and they only work if the flag changes along with the count.

The fix is to set `isLike` to 0 or 1 inside each guarded branch, beside the count change and before the delegate is refreshed. The existing comment says some paths leave likeCnt unchanged, and that stays true. A test should send two like events and check that the count goes up once, then two unlike events and check that it goes down once, with `isLike` right after each step.